The game-over input screen in the select package, the one that tallies the score, updates the high score and handles back and touch, is written against single-letter names: an unclear base class, unclear texture and filter types, numeric key codes, and an Android support import used to reach input and graphics. Nobody can tell what it calls, and it does not line up with the sibling select screens being moved to readable names. It should use the standard libGDX types and method names, with exactly the same behaviour, so it can be read, kept up and built with the rest of the package.

Today the screen extends a class called `l` and reaches everything through short names. Textures are loaded and fetched as `n.class` and then cast to `n`. The filter is set with `b(o.Linear, o.Linear)`. Save data is read with `b("Score", 0)`, written with `a("HighScore", ...)` and flushed with a bare `a()`. Both the input processor and the screen size come through `f.h` and `f.f`, which use an `android.support.v4.app.f` import. Even the overrides are named `a` and `b`, so update, dispose, key down and touch down, all named `a`, are told apart only by their parameter lists and by the comments above them. The logic itself is fine. The problem is that none of it can be read, and the other select screens are moving to readable names at the same time, so this one would be left behind.

My plan is to map every call to the libGDX name it stands for, without changing any behaviour. The types become `Texture` and `TextureFilter`, and `setFilter` replaces the filter call. The save calls become `getInteger`, `putInteger`, `putBoolean` and `flush`. Input goes through `Gdx.input.setInputProcessor(this)`, and the width and height come from `Gdx.graphics.getWidth()` and `getHeight()`. The base class becomes `InputController` in the events package, which is the base the sibling screens now use. Because `assets.get` with a class argument is generic, the casts can go. I could have kept the short names and only added comments, but that only hides the problem, and it would leave this file out of step with the rest of the package.

The key handler compares against the literals 4 and 131. I plan to use `Keys.BACK` and `Keys.ESCAPE`, and I still need to confirm that those constants have exactly the values 4 and 131. If they do not, back handling changes without anyone noticing. The touch overrides are trickier. They currently take three ints, while the standard `touchDown` and `touchUp` also take a `button` argument. Since I am adding `@Override` with the four-argument form, `InputController` has to declare that same signature. If it does not, the build fails, or worse, the methods never get called. I need to check that class before I rely on it.

Some things must come out exactly as they are now. Both textures are still queued, then `finishLoading` blocks, and only then are they fetched, so the get calls still succeed. The high score is still raised and flushed only when `state.level > highScore`, which is a strict comparison. `SelectBikeAutoScroll` is still set to true and flushed before the input processor is installed. The bike screen reads that flag once and resets it. Touch positions are still divided by the screen size, so `backArea` is still tested in normalised coordinates. I am leaving dispose's null check on `state` as it is.

Other places have to change too. Whatever calls `update` and `dispose` on these screens, probably the screen manager, has to use the new names instead of `a(float)` and `a()`. The same goes for any code that routes key or touch events into them, and it needs a look. The sibling screens in the package are getting the same treatment, so the base class, the save-data wrapper and the asset manager all need to expose these named methods consistently.

A test should check what happens when a stored score is higher than the high score: after setup, "HighScore" equals the score and a flush has happened. When the score is not higher, the high score should stay as it was. It should check that "SelectBikeAutoScroll" is true afterwards. Sending the back key and the escape key should each trigger `onAction(10)` and sound 7, and any other key should do nothing. A touch down followed by a touch up inside `backArea`, given in pixel coordinates, should still reach the select path.